The EntitycursedRocks entity hooks (lightning strike, fall, death and player interaction) are padded with leftover scaffolding: an unused self-reference and a block that computes position coordinates only to throw them away. This clutters the code and produces unused-variable warnings. Please clean these handlers down to what they actually do, with no change in gameplay behaviour, matching the tidy-up done on the other mob classes.

Each overridden hook in EntitycursedRocks calls its super method, then declares `entity = this` and opens a nested block that casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Nothing reads those values, so the whole block is dead code. In func_70085_c the block also holds the `return (boolean) (true)`. I'm removing the dead locals and the block in func_70077_a, func_180430_e and func_70645_a, leaving only the super call in each. In func_70085_c I keep the super call and return true directly. I keep the existing comment explaining that super's result is dropped, because returning true unconditionally is current behaviour and this cleanup is not the place to change it.

The casts read fields only, and the int conversion has no side effects, so removing them cannot change behaviour. The same cleanup applies to spaceShip, mechaPumpkin and angryPumpkin. In angryPumpkin's death handler I keep the block placement and only flatten it. A test would confirm that lightning, fall damage, death and interaction still run the super logic and that interaction still returns true.